The main activity works, but its names make it hard to follow. The loading overlay field is named as if it were a launch image, and the progress ticker is just `mRunnable`. The login-retry flag is `codefalse`. The method that only arms the retry is called `LoadingView`. Other names are vague too: `getPower`, `onInitFun`, and locals like `getip`, `anids` and `getModel`. Please give them names that say what they do, so the loading, login-retry and reporting flows read clearly. Nothing should change at runtime, and the upload request must send exactly the same parameter names.

Today the activity keeps the inflated loading layout in `launchScreenImageView`. It shows that layout in `showLoadingView` and removes it in `hideLoadingView`. A progress ticker called `mRunnable` advances the bar, and it is posted on `mHandler`. It is cancelled in three places: in the init-success notifier, in the `hideLoadingView` interface handler, and in `onDestroy`. When login fails, `onFailed` calls `LoadingView()`. That method does nothing with the loading view. It only sets `codefalse = true`, and the next ACTION_DOWN clears the flag and calls `User.getInstance().login(this)` again. `getPower` does not acquire anything; it only builds the `PowerManager` and the wake lock. `onInitFun` sets up `EgretNativeAndroid`.

The problem is naming, not behaviour. `LoadingView` next to `showLoadingView` and `hideLoadingView` suggests it touches the overlay, when it only arms a retry flag. `codefalse` hides that it is a one-shot "retry pending" marker. A field named for a launch image holds a generic loading layout. I'll rename these to match their roles. The overlay becomes `loadingView` and the ticker becomes `mProgressRunnable`. The flag becomes `loginRetryPending` and the arming method becomes `armLoginRetry`. `getPower` becomes `initWakeLock`, and `onInitFun` becomes `initNativeAndroid`.

In the role-reporting code, the locals read like getter calls: `intCode`, `anids`, `getip`, `wifiip`, `getModel`, `YNickname` and `SystemVersion`, some of them capitalised like types. I'll rename them to `channelType`, `androidId`, `ip`, `wifiIp`, `model`, `yNickname` and `systemVersion`. The catch is that the URL keys look like they share these names, but they are a contract with the server. Keys such as `intCode=`, `anid=`, `getip=`, `getModel=`, `YNickname=` and `SystemVersion=` must stay exactly as they are. Only the Java variables after each key change. I could also rename the keys to match, but that would break the endpoint, so I'm leaving them alone.

I'm not restructuring anything while I'm here. The two copies of the stop-fill-hide sequence could be merged into one helper, and `new Handler().postDelayed` could reuse `mHandler`. Both would change more than names and make review harder. This pass only renames, so each touched line maps one to one to the old one. The Chinese log strings and comments stay as they are.

Every renamed member is private to the activity. Local variables are scoped to their method, and the anonymous OAID callback captures them as effectively final, which still holds after renaming. So the compiler will find any reference I miss. The one risk it won't catch is a lookup by string, such as reflection or a JS bridge registering a method name. I'll still need to search the project for the old strings to confirm nothing finds `onInitFun` or `LoadingView` that way. The `hideLoadingView` interface name that the game calls is not being renamed.

There is no new behaviour to test, so checks should pin down that nothing moved. The upload URL built from fixed inputs should be byte-for-byte identical, with the same keys, order and encoding. A login failure followed by one touch-down should call login once, and a second touch should not call it again. The progress ticker should stop on init success, on the hide interface, and in `onDestroy`, and the overlay should be removed either way. A clean build is the main guard for the renames themselves.